When a user cancels an order in the technology order list, the list is refreshed straight away, without waiting for the cancel to finish. It can still show the cancelled order, and it reloads whatever page was current. The refresh should happen after the cancel finishes and show the list from the first page.

Right now the cancel method puts the order id into param and calls sendPostHttpRequest for the deleteOrder endpoint with a bare 272 as the message id. It then calls requestCommListData(mOrderListFilter) immediately. The reload request therefore races the cancel, and the server may answer with the order still present. It also keeps the current mPage, so a user scrolled deep into the list gets a reload of that page, not a fresh list. Nothing in serviceResult handles 272 at all, so the cancel response is effectively ignored.

I'll add a named constant ORDER_CANCEL_MSGWHAT next to the existing message ids and pass it to the post. In serviceResult a new case resets mPage to 1 and calls requestCommListData with the current filter. Reloading in the response handler is the only way to order the refresh after the cancel. I'm not checking errno here, so a failed cancel still reloads. That is acceptable but worth a later look. A test should confirm there is no list request before the cancel response, and exactly one page-1 request after it.